The parameter list shows the discharge over-temperature release delay with the wrong value. It should show the device's delay in seconds, like the other delays, so users can trust what they read and what they write back. The parameter-setting screen should also load the pack under-voltage delay from a saved configuration.

In FragmentBMSParam, mDisOTReleaseDelayCMD is built with twoByte2Int as the value converter and mill2NormalUnitSwitch as the unit switch, with "S" as the unit. The unit switch probably treats the raw value as milli-units and scales it down. That makes sense for voltages, but not for a delay that the device already reports in seconds, so the displayed number comes out wrong. The fix is to pass null for both converter arguments, the way entries without special handling are probably built. I should check how BMSBatchExecCMDEntity handles null converters for reading and writing, so the raw two-byte value still decodes and round-trips. I am not adding a separate seconds converter, because the value needs no scaling.

A related bug sits in FragmentParamInit. When a configuration is loaded, mPackUVDelayView is looked up again with findViewById instead of being filled, so "packUVDelay" is never shown. That line should call setText with the stored value. The test should fill the device registers, open the parameter list from the side menu, and check that the discharge over-temperature release delay shows the raw register value with "S". It should also load a configuration and check that the pack under-voltage delay field is filled.